Several Robolectric screen tests each keep their own private copy of a helper that finds a visible text view in a dialog by its label and clicks it. Some also keep a copy of a "does the latest dialog show this text" check. The copies have already drifted: one fails through fail(), the others throw AssertionError. One shared, reusable way for tests to tap a dialog button by its text and to read the latest dialog's texts is wanted, so that new tests stop duplicating it.

Today LoginExpiredTest has a private click(Dialog, String). It walks textViews over the dialog's decor view, performs a click on the first view that is shown and whose text equals the label, and otherwise throws AssertionError("no button ..."). SearchPrintDeviceActivityTest, AppUpgradeTest, StartPathTest and CommissionWithdrawActivityTest carry the same loop. StartPathTest's copy calls fail() instead of throwing. The print and upgrade tests also keep a dialogShows helper: it checks that the latest dialog is non-null and showing, then checks its visibleTexts for the given text. I'll move both into a shared UserActions class in the test package, as tapText(Dialog, String) and dialogTexts(), and point every caller at them.

In this file that means importing tapText instead of textViews. It also means dropping the now-unused Dialog and TextView imports, while keeping visibleTexts for the waitUntil condition. The shared tapText should keep the current rules: only shown views, exact text match, and an assertion error when nothing matches. That keeps tests like this one failing loudly. dialogTexts probably needs to cope with no dialog or a dismissed one by returning an empty list. The existing tests, such as tapping 登录 on the expired-login dialog and checking that LoginActivity starts and the screen finishes, should pass unchanged and pin that down.